The Crystal Golem no longer builds against the game version the mod is moving to. Its attribute setup, goal registration, anger handling, server AI tick, melee attack, death loot and sound hooks are written against member names and signatures that the new game API does not match, so its overrides no longer hook in. The golem should compile and behave exactly as it does now: the same stats and goals, neutral anger, the delayed smash and the bonus crystal drop for pickaxe kills. Without this it blocks the whole port.

Today the golem is written against unclear names like m_22268_, m_8099_, m_8024_, m_7327_ and m_7472_, plus fields like f_21345_ and f_19796_. Each one stands for a well-known hook: attribute building, goal registration, anger bookkeeping, the server AI step, the melee hit, custom death loot and the three sounds. The server AI step casts m_9236_() to ServerLevel, and a comment warns that this throws ClassCastException on any other level type. The loot hook still takes a looting int.

The port needs two things. The names have to be the game's readable ones, and several hooks have new shapes. customServerAiStep and doHurtTarget now receive a ServerLevel. dropCustomDeathLoot takes the level and drops the looting argument. spawnAtLocation wants the level. The pickaxe check reads the item through typeHolder() against ItemTags.PICKAXES. If I only rename, the overrides fail to compile or quietly stop overriding, so I match the new signatures directly.

Because customServerAiStep hands me the ServerLevel, I can drop the cast and the warning comment and pass that level on to updatePersistentAnger and tickSmash. The hit frame then calls super.doHurtTarget(level, target). I still need to check that tickSmash's parameter is named level so it matches. In the loot hook I keep the existing instanceof check on level(), even though a ServerLevel parameter now arrives too. It is harmless, and keeping it avoids touching logic during a port whose only goal is parity.

Everything that matters for behaviour has to stay as it is. The attribute values run 90 health, 0.17 speed, 9 damage, 14 armor, 4 toughness, 0.9 knockback resistance and 20 follow range. The goal priorities and the NearestAttackableTargetGoal predicate now point at isAngryAt. The anger timer still draws ANGER_MIN_TICKS plus nextInt of the span. doHurtTarget still arms the slam only when smashTick is below zero and returns false, and the real damage lands on the SMASH_HIT_TICK frame. That frame still checks that the target is alive and that its box intersects the golem's box inflated by SMASH_REACH. The reset still happens at SMASH_POSE_TICKS or when the golem stops being alive. The drop keeps its floor, so base 2 at a 0.4 multiplier gives 0 and drops nothing. An empty hand or a non-pickaxe kill drops nothing extra.

The same migration runs through other entities. RogueDrone switches to the new goal and attribute names and uses the vanilla SAFE_FALL_DISTANCE attribute. SpacePirate moves to Identifier, EntitySpawnReason and the vanilla ValueInput/ValueOutput, and PlasmaSlime gets the same storage types. The shared NeroCreatureEntity base, createCreatureAttributes and the visuals and sound helpers probably need a look, to confirm they still line up with the new signatures the golem now calls through super.

A test should spawn a golem and check every attribute value and the goal set. It should then drive one attack and confirm no damage lands on the arming tick. Damage should land exactly SMASH_HIT_TICK ticks later when the target is within reach, and none should land if the target has moved away or died. The state should clear once the pose ends. For loot, a player kill with a pickaxe at multiplier 1 should drop between PICKAXE_BONUS_MIN and PICKAXE_BONUS_MAX_EXCLUSIVE minus one refined crystal. A sword kill, a kill by a non-player source, or a low multiplier that floors the amount to 0 should drop none.